The view-task-solution screen's view model still uses the old Java-style access, `ApiBuilder.getCrmApi()` and a free `parseErrorBody(e)` call. The rest of the app's view models are moving to the Kotlin-style API. This one must match so it still builds and reports server error details the same way.

Right now `ViewTaskSolutionFragmentViewModel` builds its repo from `ApiBuilder.getCrmApi()`. When `addSolutionComment` fails with an `HttpException`, it calls `parseErrorBody(e)` as a plain function and takes `.detail`, falling back to `e.toString()`. The surrounding code has moved on. `ApiBuilder.crmApi` is used as a property in the other view models and repos. `BaseRepo` imports `com.telmevia.lms.api.parseErrorBody` and calls it as `e.parseErrorBody()`, so it is probably now an extension on `HttpException`. With those in place, the old call forms here probably no longer compile.

The fix is a direct swap: use the `crmApi` property and call `parseErrorBody()` on the exception. I could route errors through `BaseRepo.getErrorMessage` as the new view models do. But that returns a string resource for unknown errors, not `e.toString()`, which would change what users see. So I keep this file's own catch blocks. Imports need a check so the extension resolves. A test should confirm an HTTP error with a detail still emits that detail, and one without a detail emits `e.toString()`.